In the completed-orders list, a null entry in the data shows stale content when its row view is recycled. It keeps the previous order's number, address, name, phone, price, time and buttons, and tapping them acts on an unrelated order. Null entries should show as empty, inert rows.

In getView, the adapter fetches the RespOrderformBean for the position. It fills the holder's text views and wires the phone and discuss button listeners only when the bean is non-null. The existing comment says this outright: for a null item a reused row keeps its previous texts and listeners. Because convertView is recycled through the holder, nothing clears those views. The row therefore shows whatever order last used it, and its buttons still fire callbacks captured for that old order.

I'll add an else branch that resets the row. It blanks tv_OM_order, tv_OM_adress, tv_OM_name, tv_OM_phonenumber, tv_OM_price and ordertime, and nulls the listeners on both buttons. I'll also hide OM_order_btn_discuss. I use INVISIBLE rather than GONE so the row keeps its layout. The non-null branch probably sets that button's visibility itself, which needs a look to confirm it reappears when the row is reused for a real order. Filtering nulls out of the list would be an alternative, but that changes positions and counts. Clearing the row stays inside this method. I'll update the comment to match. A test should scroll a list that mixes null and real items and check that null rows are blank and their buttons do nothing.